The parameter-value collection is hard to read and review. Method arguments are called paramObject, paramInt1 and paramInt2, and locals carry type-prefixed names like localIParameterValue1 and localIParameterValue2. In add, you have to trace carefully to see which value is the incoming one and which is already stored. In getValue, nothing says which integer is the column and which is the row. I'd like the names to say what each thing is, with behaviour exactly as it is now. The naming should also match the other schema-rowset collections being tidied the same way.

This collection keys IParameterValue items by their parameter's name. getName returns null when the value has no parameter, and isValid accepts only IParameterValue. add looks up any stored value with the same parameter name, copies the new value onto it and ignores a QueryEngineException from that copy. It then still calls super.add with the new item. remove first tries the normal removal. If that fails and the argument is an IParameter, it removes by that parameter's name. The schema rowset describes two string columns, ParameterName and Value. getValue asserts the row index is 0 and switches on the column: 1 gives the parameter name and 2 gives the value's toString. A null parameter or null value gives a null cell.

The problem is purely readability. In add, localIParameterValue1 and localIParameterValue2 differ only by a digit, yet one is the incoming item and the other is the one being overwritten. Mixing them up would be easy and the compiler would not notice. In getValue, the switch shows that paramInt1 is the column, and the assertion shows that paramInt2 is the row index. Neither name says so. The type-named QueryEngineException locals in the catch blocks add noise but carry no meaning.

I'm keeping this to a rename. The code invites other tidying: the doubled parentheses around the instanceof checks, the odd brace placement after the catch in getValue, and the String local still called str. Bundling those in would turn a mechanical change into one a reviewer has to reason about. I'll settle on item for the object argument throughout, column and index for the two ints, newValue and existing in add, and e for caught exceptions. These are overrides, so Java parameter names don't affect callers, and nothing outside the class should notice.

The edge cases are the behaviours I must not disturb. add still appends the new item even when a same-named value exists and has just been overwritten. Whether the collection then holds both depends on the base class and needs a look, but I'm not changing it. A failed setValue is still swallowed and the add still goes ahead. A value with a null parameter still skips the lookup and is added directly. remove still tries the item first and falls back to the name only for an IParameter. getValue still throws NullPointerException for a null item, and still asserts and returns null for an unknown column or a caught exception.

The same naming should go onto the sibling collections that implement ISupportSchemaRowset, so the getValue signature reads the same everywhere. ForeignKeyInfoItems is one of them; there the index does select a field pair rather than being fixed at 0, so "index" fits both. I'll keep the existing explanatory comments next to the code they describe.

A test should pin down the observable behaviour rather than the names. Adding a second value for an already-present parameter should overwrite the stored value's contents and still return super.add's result. Adding a value whose parameter is null should work without a lookup. Removing by IParameter should succeed when only the name matches. getValue with column 1 and 2 should return the name and the value's string form, and should return null when the value is null. Throwing on a null item is worth a case too. Since this is a rename, those tests should pass unchanged before and after.